The settings screen still decides whether to show the Samba TV sub-option through the old Samba helper. The Samba logic now lives in the shared Samba service connection that account creation already uses. Settings should use it too, so every screen makes the same decision.

Right now SettingsFragment shows binding.settingsSuboptionSambatv only in one case. The device must be a television or in portrait orientation. SambaHelper.isSambaAvailable must pass. SambaHelper.getInstance().shouldSambaSettingsBeShown must return true. CreateAccountActivity is moving to SambaServiceConnection, which has isRegionEligible for the availability check and isSambaReady and isSambaActive for the instance-level checks. If this fragment keeps the old helper, there are two sources of truth for the same feature. I'm keeping the shape of the condition as it is. The outer television/portrait check stays, and so does the pairing of a static region check with an instance check. I'm only swapping the import and the two calls. isRegionEligible takes the place of isSambaAvailable. isSambaReady takes the place of shouldSambaSettingsBeShown, which is a settings-visibility check rather than the opt-in check that account creation now routes through isSambaActive.

I should confirm that isSambaReady keeps the meaning of the old settings check. That includes whether it depends on checkSambaSettingEnabled having run earlier, which CreateAccountActivity calls in onCreate. If it does depend on that, settings opened on a fresh launch could wrongly hide the option. Other places that still reference SambaHelper probably need the same move. A test should check that the sub-option appears only when both the region and readiness checks pass on a TV or in portrait, and stays hidden otherwise.